With a hardware keyboard, this edit text gets the caps lock state wrong. It reports caps lock as on whenever shift is not held, so text is transformed even though the user never turned caps lock on. The public text watcher also starts out null. Caps handling should follow the real caps lock state, and the watcher should be usable right away.

Right now dispatchKeyEvent sets capsLockOn to the inverse of event.isShiftPressed(). That treats "shift not held" as "caps lock on", which is wrong for ordinary typing. It also mixes up a momentary modifier with a toggled one. KeyEvent already exposes the toggled state through isCapsLockOn(), which reads META_CAPS_LOCK_ON from the event's meta state. I'll use that rather than trying to track toggles myself by watching KEYCODE_CAPS_LOCK presses, which would drift if caps lock is changed while the view lacks focus. The field's doc comment needs to say the state now comes from the meta state.

The public textWatcher field is never given a value here, so any code that reads it before assigning one gets null. I'll initialise it from getTextWatcher(), which I expect the class already defines; I still need to check that. Field initialisers run after the superclass constructor, so if AppCompatEditText's constructor calls back into something that uses textWatcher, it will still be null at that point. That needs a look. A test should send key events with and without META_CAPS_LOCK_ON and with shift held, and check that capsLockOn follows caps lock only, not shift.